In the film list, reused rows keep showing the previous film's news and extra labels. A film with no news or fewer labels still shows the old ones, so films seem to carry each other's information. Each row should show only its own film's labels and news.

In `getView`, `bindNews` runs only when `movie.movie_information` is non-null and non-empty. When a recycled row goes to a film without news, nothing resets the news views, so the last film's items stay on screen. The label binder has the same problem. It styles the first `size` children of `holder.labelLayout`, but any children past `size` left over from a film with more labels stay visible.

For news, I'll call `bindNews` every time and let it handle the empty case in one place, instead of adding an else branch in `getView`. I still need to check that `bindNews` accepts null and hides or clears its views in that case. For labels, I'll hide the children from `size` up to `getChildCount()`. That keeps the existing views for reuse, where `removeAllViews` would throw them away. I also need to confirm that the reused children are made visible again when a later film needs them. A test should switch the list to the coming films and assert that one film's news title and its "3D" label each appear exactly once.